ShareImage builds its Play Store link and its share intent with hard-coded strings for the intent action and extra keys, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These literals are easy to mistype, and the compiler and IDE cannot check them. The same cleanup is being done elsewhere in the app. The share and "more apps" buttons should use the framework's named values and keep their current behavior.

Right now the "more apps" handler creates a VIEW intent for a market search URI from the literal action string, and the share handler creates a SEND intent of type image/png. That share intent gets a text extra and a stream extra, with both keys passed as literal strings. The values are correct, but nothing protects them. A typo in a key would not break the build. The receiving app would just see no text or no attachment. Intent already defines ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM with these exact values, so using them changes nothing at runtime. I'm not adding constants of my own, because the framework ones are the canonical names. The same approach is used for the MEDIA_MOUNTED check in YourCreations.

The payloads stay the same. The message text, the store URL built from getPackageName(), the ActivityNotFoundException fallback toast, the startActivityForResult request code of 0, and the stream built from Uri.fromFile(PictureMenu.file) are all unchanged. The existing comment about PictureMenu.file needing to match the bitmap on screen still holds. I'm not touching how that file is produced. I should look for other literal intent strings in the project so the cleanup is consistent. A test only needs to assert that the built intents carry the expected action, MIME type and extras, which shows the values are equal to what they were before.